In the change-password form, the Save button's enabled state is not recomputed when the user types the current password. If the current password is entered last, after the new and confirm fields are already filled, Save stays disabled. The user should be able to fill the fields in any order.

In the view model, the branch that handles entering the old password updates state but does not recompute button enablement. The new-password path does recompute it, probably through updateChangePasswordError. Enablement needs a non-empty old password, so it only changes when a later new-password or confirm event triggers the recompute. The existing test types the current password first, so it never reaches this gap. The fix is to call updateChangePasswordError at the end of the old-password branch, with a comment saying why. That keeps one source of truth for the enabled state and avoids copying its rules into another place. I still need to check that recomputing the error there does not surface a message the user should not yet see.

I'm changing the test to type the new and confirm passwords first and the wrong current password last, with a comment explaining the order. It then asserts that Save is enabled. After that, the test keeps its existing steps: it clicks Save and expects "Incorrect username or password.", so the error path is still covered, and it then replaces the wrong current password with the real one.